Two problems in FileSizeUtils. Asking for the size of a missing file creates an empty file at that path, and it should only report that the file is missing. The formatted sizes depend on the device locale, so some locales give a comma decimal separator that later parsing can't handle. Output should be the same everywhere.

When the file does not exist, the size lookup calls f.createNewFile() in the else branch and then logs "文件不存在!". A query that should only read leaves an empty file behind. It can also throw if the parent directory is missing. I'll drop the creation and keep the error log, so a missing file returns the default size of 0 and changes nothing on disk.

In formatSize, new DecimalFormat("#.00") takes its symbols from the default locale. In locales such as German or French the separator becomes a comma, and converting that string back to a double probably fails or misreads it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern stays as it is and the separator is always a dot. That is narrower than changing Locale.getDefault() or dropping DecimalFormat. Tests should set a comma locale and check that formatSize gives a dot-formatted value. They should also check that the size lookup on a missing path returns 0 and does not create the file.